Several things go wrong on the Indian audit booking sheet. If the device has no app that can open the dialler, tapping the support phone number crashes the app instead of showing the usual "An error occured" toast. For crore-level group audits, the payment detail dialog opens with no content. In the date dialog, pressing OK without moving the picker can book a date earlier than the allowed minimum. Also, a picked date that is loaded but not among the visible options is neither selected nor fetched. All four should behave sensibly, as they already should on the other audit sheet.

Right now the phone link builds an ACTION_DIAL intent and calls startActivity inside a try that only catches SecurityException. On a device with no dialler, startActivity throws ActivityNotFoundException, which escapes and crashes the app. The fix is to catch that exception alongside SecurityException and show the same toast. In showDialog, the isCrore branch requests no title and makes the dialog non-cancelable, but it never sets a content view, so a crore audit gets an empty dialog. It needs dialog_payment_detail too. Only the non-crore branch goes on to fill the base, GST and total rows, and I am leaving that as it is.

The date dialog stores yy/mm/dd in globalYyyy/globalMm/globalDd before calling init and setMinDate(currentTime). onDateChanged only fires when the user moves the picker. So if the starting date is earlier than currentTime, the picker shows the clamped minimum date, while OK reads the stale fields and books a date the user could never pick. I could compare the starting date to currentTime myself, but it is simpler and more faithful to read getYear, getMonth and getDayOfMonth back from the picker after setMinDate. Then the fields hold whatever date the picker actually shows.

In the OK handler, the old code only checked result == -1 before fetching custom dates. Otherwise it assumed the index maps to an option view, and the old comment itself says that index must be 0 to 6. A date that is loaded but sits past the seventh entry passes the check, and then selectOption gets a null view. Testing getViewByIndex(result) == null catches both "not loaded" and "loaded but not shown" and sends both to getCustomDates. This probably relies on getViewByIndex returning null for -1 and for anything outside the shown options, which I should confirm. The other audit bottom-sheet fragment has the same four problems and should get the same treatment.

Tests should cover both sheets. With activity checking on, so that nothing answers ACTION_DIAL, tapping the phone span must produce the "An error occured" toast and no crash. A group audit priced in crores must open a payment detail dialog that actually has its layout. For the picker, pressing OK without touching it, with a starting date before the minimum, should use the minimum date. A picked date that is loaded beyond the shown options should trigger a custom-dates request.